The photo page download test triggers share and download by calling the activity's menu handler directly with a fake menu item. It never touches the action bar, so it would still pass if the bar failed to appear when the picture is tapped, or if those actions were missing from it. I want the test to drive these actions the way a user does: tap the picture to bring up the action bar, then tap share or download on it, whether the action sits on the bar or in the overflow. The existing checks on the toast, the share stream and the 360 viewer should stay as they are.

Today each step of the test does the same thing. It idles the main looper for a second to get past the guard against repeated taps, then calls activity.onOptionsItemSelected with a RoboMenuItem for action_share or action_download. Some steps also idle for another second before clicking the 2D/360 switch. This proves what the handler does once an action arrives. It says nothing about how the action reaches the handler.

That gap matters now because the branch in PhotoPage that shows the bars on a tap is being corrected. It had the full-screen and film-mode cases the wrong way round. A test that skips the bar cannot tell whether a tap on the picture actually brings the bar up, so a test that goes through the bar is what should guard that fix.

ListActionsTest already has a tap on a view through its window's root and a pick that finds the action's button on the bar, or opens the overflow and taps the row. Rather than copy another private select helper into this class, I will make pick public and reuse it. PhotoPageTest is moving to the same pair of calls. The first step taps Ids.gl_root_view to show the bar and then picks share. Later steps only pick, on the assumption that the bar is still up. I still need to check that the hide timer doesn't take the bar down between picks. If it does, pick will not find the button and the test will fail there rather than silently pass.

tap already idles a second before and after the touch. So the explicit idleFor calls go, and with them the Looper and RoboMenuItem imports. The shared tap currently aims at getLocationInWindow plus half the view's size. For a large surface like the GL root it is better to aim at the centre of the visible rectangle from getGlobalVisibleRect, which is why tap is being split into that and a tap at explicit coordinates. The switch button keeps its direct performClick, because it is a GL ButtonView and not part of the action bar.

The test should pin down three things. Before the download, share tapped from the bar shows the sp_cannot_share_NORMAL toast. Download picked from the bar lands A_0001.jpg under the accessory camera directory. Afterwards, share from the bar starts a chooser whose EXTRA_STREAM is the downloaded copy's URI, and the switch opens the viewer on that same URI.